The admin user detail screen names two of its state fields and one local handler after features they don't back. The field behind the Change Email button, and its click handler, are named for a "restore" action. The third constructor state, read as a String just after the Admin label, is named for a recovery code, though it probably holds the user's member limit. The class comment repeats these wrong names in its list of constructor arguments. I want the fields, the handler and the comment to describe what each control actually does, with no change in behaviour.

AdminUserDetailScreen keeps eight public z0_2 states, and the constructor assigns them in the order tier, admin, third, reset, fifth, verify, TOTP, deletion. The class comment already warns that this order differs from the field declaration order. The fifth state goes into a remembered FlagSetterAction with code 7, and that action is passed as the click handler to y1_2.m with TextStyles.changeEmailButton. So this state drives the change-email control, yet it is called restoreState and its handler onRestore. The third state, recoveryCodeState, is held in mutableState10 and its value read as a String right after the "Admin" label. Going by what the screen is meant to edit, it is probably the member limit rather than a recovery code. These names send anyone reading or wiring the screen to the wrong feature.

The fix is a pure rename. recoveryCodeState becomes memberLimitState, restoreState becomes changeEmailState, and the local onRestore becomes onChangeEmail. The constructor-order sentence in the javadoc changes to match. I am deliberately leaving the constructor parameter order, the FlagSetterAction code 7, and the composer group keys such as 534196240 alone. The comment about each optional button sitting inside its own Z/p(false) pair shows how much the composition depends on call sequence, so moving or reordering anything there could shift slot positions. Renaming touches none of that.

These fields are public, so any other code that reads recoveryCodeState or restoreState directly would stop compiling. That still needs a check across the project, although I expect no external references. A test should pin down that behaviour is unchanged. Clicking the change-email button should flip the fifth constructor state and nothing else. The member-limit field should show the String held in the third constructor state.